The app settings screen no longer compiles against the current title bar view and event bus. It still calls a getter for the title text view, and it posts the sex-preference and feedback-read events without saying what type they carry. It needs to build again, with the same title text and the same event values as before.

In `bindView`, `AppSettingActivity` sets the title with `titleBarView.getTitleView().text = "设置"`. It also posts two events: `LiveEventBus.get("SETTING_PIANHAO_SEX_SWITCH")` with an Int (1 for male, 2 for female), and `LiveEventBus.get("SETTING_SERVICE_RED")` with `false`. The title bar now exposes its text view as a `titleView` property, so the getter call has to become property access. `LiveEventBus.get` is generic over the payload type, and the compiler probably can't infer that type from the `.post(...)` call that follows. So each call site needs an explicit type argument: `<Int>` for the sex switch and `<Boolean>` for the service red dot.

I'm choosing the type from the value actually posted, not a looser `Any`. Subscribers to these keys probably observe with the matching concrete type, and a mismatch would only show up at runtime. The same pattern repeats across other activities, fragments and dialogs, and I'll fix those the same way. There is no behaviour change to test beyond the build. I'll still check by hand that the title reads 设置, that the sex toggle still posts 1 or 2, and that opening feedback still clears the red dot.